On the booking screen, turning the date wheels and then closing the picker without pressing OK still changes the booking date. The label keeps showing the old date, but the date the booking uses is the one the wheels were turned to. Closing the dialog should drop the choice, so the shown date and the booked date always match.

Right now the onDateChange listener writes year, month and day straight into the activity's fields every time the wheels move. OK only rebuilds the label from those fields. So if the user turns to another day and closes the dialog, the fields hold the new day but the label still shows the old one. The existing comment says this on purpose, but it is the cause of the mismatch. I'll stage the wheel position in a Calendar. The tempCalendar that seeds the picker is already built from the current fields, so I can keep it as a final picked. The listener only sets picked, and onOkBtnClick copies YEAR, MONTH and DATE from it into the fields before it builds the label as it does now. The comment has to be rewritten to match. ActivityChangeTime has the same pattern and needs the same treatment. A test should open the date dialog, scroll dayNp to another day, press btn_close, and then check that the booking still goes through with the original date.